The Compose restart-block and callback classes, ItemListContent among them, implement and return through unclear types, w8.p_2, w8.a_2 and h8.E_2.a, rather than the standard Kotlin function interfaces and Unit. That makes them hard to read and to interoperate with. They should use the standard types without changing behaviour.

ItemListContent captures index, items and changedFlags. When invoked, it ORs bit 0 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ErrorsScreen.ErrorsSubScreen with the index, the flags, the composer and the list, and returns h8.E_2.a. It declares w8.p_2 as its interface. That is plainly a two-argument function shape, and h8.E_2.a is clearly playing the role of Unit. Because the names are unclear, anything expecting a standard lambda cannot accept these objects directly, so I want kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE here.

This cannot be done in one file alone. The sibling restart blocks need the same treatment. So do the zero-argument actions on w8.a_2, which become Function0, along with their fields and constructor parameters. NestedActionInvoker should read owner.onClick through getOnClick() at call time. The recompose logic itself must stay untouched. A test should check that invoking ItemListContent calls ErrorsSubScreen with changedFlags | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.